Some entries on the home dashboard, and the search results that lead back to it, do not open their screen. The Your Voice item for guests tries to start the Your Voice screen as an activity, and menu items meant to show a screen in place of the home do not appear. Each should show its screen.

In HomeFragment, the GUESTMENU8 branch builds an Intent for YourVoiceMainFragment and calls startActivity. A fragment cannot be started that way, so that item never works. MAINMENU20 already calls showFragment with the same fragment, so the guest item should do the same. The deeper problem is in showFragment itself. It replaces R.id.tab_container through getChildFragmentManager(). That container is probably in the dashboard's layout, not in this fragment's own view, so the child manager cannot find it and the transaction fails.

I'll switch showFragment to getFragmentManager() so the new fragment takes HomeFragment's place in tab_container. I'll keep it without a back stack entry, as before, and update the doc comment to say that Back does not return to the home. Making this a new activity would be the other option, but the MAINMENU20 branch already swaps its fragment into tab_container, so I'll stay with that. A test should search for each result that shows in place of the dashboard and check that text from the target screen appears. It should reopen the main screen between searches.